The coupon lists mark a coupon "已领完" up front, before anyone tries to claim it. Every unclaimed coupon should instead offer "立即领取". A sold-out claim should be refused with the toast "优惠券已被领取完". A claimed store-only coupon should read "到店使用", so users know it must be redeemed in the store.

Today the claim label of a coupon row comes partly from a sold-out state in the listing, so the fourth coupon on the 全部 page shows "已领完" in place of a claim button. The center test checks the 欢乐迪KTV(东门店) row's name, price and threshold, and otherwise only that it lacks "已领完", which says little about what the row should offer. I want the server's answer at claim time to decide sold-out. A claim that is refused should leave "立即领取" in place and show the toast. Once a store-only coupon is claimed, it should say "到店使用", not the generic "去使用".

For this test, I change the negative check into a positive one: the KTV row's texts should contain "到店使用". I leave its name, price, threshold and the second page's count of two rows as they are. The browse test covers the rest. It checks that all four labels start as "立即领取" and that claiming the fourth coupon shows the sold-out toast. It also checks that claiming the third coupon turns its label into "到店使用" while the first stays "去使用". The label mapping in the adapter, and the fake server's store-only and sold-out data, probably need a look too.